The cylinder calculator crashes when a field holds text that is not a number, such as a lone "." or "-", because only empty fields are rejected. Its results are also cut to whole numbers, so the surface area and volume lose their fractions. Unreadable input should show the field error, and results should keep their decimals.

Right now CylinderCalculateClickListener checks each field only with TextUtils.isEmpty. Anything that is not empty goes straight to Float.parseFloat, so text like "." or "-" throws and takes down the screen. Both results are also cast to int before being put into areaText and perimeterText, so 2·3.14·r·(r+h) and 3.14·r²·h lose their fractions. I want to replace both empty checks with InputChecker.isNotNumber, the helper the cone, ring, sector and pyramid listeners in this package now use. That way every screen rejects the same inputs, and I don't scatter try/catch blocks around. After that, the TextUtils import is unused. I'll keep the check order, so firstInput gets the error first and only one error shows per click.

I still need to look at how the helper treats strings that Float.parseFloat accepts, such as "1e3", "NaN" or "Infinity". Dropping the casts means the displayed text is Java's float formatting, which can include long fractions. A test should confirm that an empty field and a "." field each put the error on the right input without throwing, and that radius 1 with height 1 shows a fractional area instead of a whole number.